TTSHelper holds more than it needs to. Besides starting Android's TextToSpeech and reporting whether that worked, it keeps its own readiness flag and offers methods to query that flag and to speak text. These are probably unused and make the class look like the app's speaking API. It should only start the engine and report the outcome.

Right now asyncInit clears a private `ready` flag, builds a TextToSpeech, and in onInit sets `ready` from whether the status equals TextToSpeech.SUCCESS. On success it sets Locale.CHINA and calls onInitSuccess; otherwise it takes the failure branch. isReady exposes the flag, and speak flushes the queue with the text only when the flag is true. The flag exists only to serve those two methods. Once they go, the onInit check can test the status directly and the field can go too. I'm dropping them rather than keeping a stub, because a stub would leave behind a misleading state that nothing maintains. I'll also reword the class comment so it describes the engine itself, not a speaking helper.

Because only this file changes, I still need to search the project for any callers of isReady or speak before removing them. I also need to confirm that the `tts` field is still reachable wherever something else speaks, if anything does. The success and failure paths and the Locale.CHINA call stay as they are. A test should pin down that a SUCCESS status sets the language and triggers onInitSuccess exactly once, and that any other status takes the failure callback and not the success one.